When the server returns a body that looks like a JSON array but cannot be turned into a photo list, the photo gallery still saves that body to the cache and then shows stale items. Bad responses should never reach the cache, and a failed parse should fall back to the cached content.

Right now, once CommonUtils.subStringToJSONArray gives back a non-null array, the raw string goes into CacheDatabase (when mOpenCache is set) before AppsPhotoInfors.createListFromJSONArray runs. If that conversion throws, the catch only prints the stack trace, and execution falls through to the adapter refresh with the previous PhotoFristList. The result is a cache holding a body we could not read, while the user sees whatever list was already in memory instead of the cache we read elsewhere.

I will do the list conversion first and call saveAndClear only after it succeeds, so only bodies that parsed into a list get saved. In the catch I will call DealCacheView(true) and return, so a parse failure uses the same cache path rather than re-rendering the old list. I still need to check what DealCacheView(true) does when no cache exists, and whether it handles loading indicators the way the normal path does. When subStringToJSONArray returns null, behaviour stays the same. A test should feed a malformed array and assert two things: nothing is saved to the cache, and the cache view is shown.